Two dashboard tests in DashboardTest jump straight to pages by typing their URLs. One opens DashBoardPage directly. The other opens the clipboard page with its showclipboard event. Neither checks that a user can actually reach these pages through the application's own links. If the Catalog link on the home page, the Dashboard link on the catalog, or the Clipboard link on a results page broke, the tests would still pass. They should get to these pages the way a user does, by following the links shown on the pages before them.

Right now the first dashboard test fetches "xslt?page=DashBoardPage" directly and checks folders, exports and the hidden read-only actions. The clipboard test posts two Clip actions and checks that the last one lands on "page=ResultsPage&EVENT=noop". It then opens "xslt?page=ClipBoardPage&EVENT=showclipboard" by its URL. That last step ignores the page that came back from the Clip post. Neither test covers how a user gets to these pages, so the links could stop being rendered and nothing would fail.

The suite already uses `link(page, text)` to pull an href out of a body by its link text, so I'll use it. For the dashboard test I start at "xslt?page=HomePage", follow "Catalog", then follow "Dashboard". The assertions that follow stay as they are. For the clipboard test I keep the body of the second Clip post in `results` instead of dropping it, and follow its "Clipboard" link. That shows the results page a user lands on after clipping really offers the way to the clipboard. I leave the first Clip post alone: it only needs to add item 6101, and the page from the second post is the newer one. Later direct calls, such as the deletefromclipboard `b.page` call, are about the action itself rather than navigation, so they can stay.

The `b.lastUrl` check still refers to the second post, because it runs before the new GET. If the link texts "Catalog", "Dashboard" or "Clipboard" are missing or ambiguous on those pages, `link` will probably fail loudly. That is the behaviour I want the test to pin down. The rendered link markup in the other files probably needs a look to make sure each text appears where I expect it.